Several player controls behave wrongly. Pressing Play before any row is chosen should reliably start the first track. Pressing Next or Prev while playback is stopped starts playing, when it should only move the current-track highlight. With shuffle on, a tapped track should play first, and then every other track should play exactly once, wherever the earlier shuffle had placed it. The "go to current track" menu item always says no track is playing; it should scroll the list to the current track when there is one. These make the two player screens feel unpredictable.

In `onStartCommand`, `ACTION_PLAY` reads `EXTRA_TRACK_INDEX` with `startIndex` as the default. An index that is present but negative, probably the screen's way of saying "no row chosen", goes straight to `play`. I will read the extra with -1 as the default and fall back to `startIndex` for any negative value. `ACTION_NEXT` and `ACTION_PREV` advance or step back the playlist and then call `play(playlist.getCurrentIndex())`, so a stopped player starts up. I will route both through a `step()` helper. When `state == State.Stopped`, it only updates `currentItem` from the playlist and sends the TRACK_CHANGED broadcast. In any other state, including paused, it plays the new index as before. The callers already check `playlist != null`, so `step` can rely on it.

For shuffle, the tap path (`play(index)` from ACTION_PLAY and from the pending-load callback) ignores the shuffle order. The tapped track can therefore sit anywhere in it, and the tracks before it never play. A `playChosen` helper will do this when shuffle mode is on and the index is playable: set the current index, reshuffle, then play. I still need to confirm that `Playlist.shuffle` puts the current index at the head. Next and Prev keep calling plain `play` so they follow the existing order, and the resume branch for an already-prepared track is unchanged.

The screens have to react to the broadcast. Each activity's TRACK_CHANGED receiver will call `notifyDataSetChanged` on the recycler's adapter so the highlight moves. Each `goto_current_track` handler will scroll the layout manager to the playlist's current index when the playlist exists and that index is playable, and show the toast otherwise. Tests should check four things. Play with no row chosen plays index 0. Next and Prev while stopped leave the service idle and move the highlight. Tapping every row with shuffle on plays each track exactly once. The menu item first shows the "No track is playing" toast, and later scrolls to the last row without showing a second toast.